Two crashes or bad states show up on the question category screen. First, when the symptom version check says an update is needed, or the cache file is missing, the cache file is truncated and parsed even if the content is blank. That wipes the cached symptoms and the symptom list. Blank content should leave both untouched. Second, tapping a recommended doctor card whose position has no matching doctor entry can index past the end of the list and crash. Such a tap should simply do nothing.

Right now cacheSymptoms opens a FileOutputStream on the Symptom_Patient file straight away, which creates or truncates it. It then assigns WeldeVel.Symptoms from JsonUtil.convert on whatever content it receives. If the server hands back an empty or whitespace-only string, the cache on disk is destroyed and the in-memory list is probably replaced with nothing useful. I'll return early when content is null or trims to empty, before the stream is opened. The file and the list then stay as they were. Putting the guard inside cacheSymptoms covers every caller, so the version-check callback doesn't need to change. I'll update its comment to say the content is handed to cacheSymptoms rather than that the file is rewritten. The method's doc comment should also state the blank-content rule.

The doctor card click handler checks only that mDoctor is non-empty, then calls mDoctor.get(position). The pager position follows Rec_Doctor, so if mDoctor holds fewer entries than the pager shows, a tap on a later card throws. Checking mDoctor.size() > position is the exact bound for get(position). An unmatched card then opens nothing, and the existing null check on the user stays in place.

Tests should pin down three things. Blank or whitespace content must leave an existing cache file's bytes and WeldeVel.Symptoms unchanged. Valid content must still rewrite the file. Tapping a card at position equal to mDoctor.size() must start no DoctorDetailActivity and must not throw.